The full-screen movie activity is hard to read and no longer lines up with the rest of the project. Its fragment transactions use a class and methods with unclear short names, so you cannot tell what each call does to the back stack. Its logging still points at the old logger package and accessor, while the other screens being tidied now use the relocated logger. I want this activity to use readable, conventional names for both, and to behave exactly as it does now: remove any stale player fragment, show a fresh one, and keep the same log output.

Here is what the activity does now. onCreate logs, sets the content view through the data binding, and finishes at once if there is no intent. In the fragment set-up, if the container already holds a MovieFragment, it only logs that it is reusing it. Otherwise, if a fragment was found by tag but is not the one in the container, it removes that fragment in its own transaction. Then it builds a new MovieFragment with arguments that include is_modal set to true. It puts that fragment into R.id.wide_over_layer, tagged with the class name, adds it to the back stack with a null name, and commits. Each lifecycle override logs its own name.

The trouble is the spelling, not the behaviour. The transaction object is androidx.fragment.app.a_2, and its calls are q, d, g and c. From context these mean remove, commit, replace and addToBackStack, but nobody reading the file can be sure without checking. Logging goes through AppLogger.logger in the logging package. The matching files in this same effort, MovieFragment among them, now import app.logging.AppLogger and call AppLogger.INSTANCE.log. So this activity has to follow them, or it will point at a logger that the rest of the code no longer uses.

I will keep this a strict rename. The transaction is still built directly over fragmentManager, now as a BackStackRecord with its named methods. The obvious alternative is fragmentManager.beginTransaction(). That would be more idiomatic, but it changes how the transaction is obtained, and I would rather keep that separate from a pure naming cleanup. I still need to check that BackStackRecord's constructor and these method names can be reached from this package with the fragment library version the project uses. Every AppLogger call keeps its argument list. Both the one-argument error used for "MovieFragment delete" and the two-argument error used for the null-intent case must exist on the relocated logger, so I need to check both overloads are there.

The edge cases are about order and counts. The stale fragment is removed in one commit, before the replace happens in a second commit. I have to keep them as two separate transactions and not merge them, because merging would change what goes on the back stack. The tag must stay as movieFragment.getClass().getName(), since the restore path looks the fragment up by that tag. The null-intent branch must still return before any transaction runs. The Icepick save in onSaveInstanceState, which the restore path reads mUrl back from, stays untouched.

Other code moves together with this. MovieFragment switches to the new logger and to its renamed bindings. MainActivity swaps the opaque V() for popBackStack() and updates its imports. ShowPushNotificationActivity also gets BackStackRecord and its renamed navigation callbacks. Any remaining users of AppLogger.logger or of the old transaction class across the project probably need the same treatment, so I will search for them before building.

For tests, the first thing to confirm is that the project builds. Beyond that, a launch from a notification should leave exactly one MovieFragment in wide_over_layer under its class-name tag, with one new back stack entry. A rotation should reuse that fragment and not create another transaction. When a tagged fragment exists outside the container, it should be removed before the new one is added. A missing intent should finish the activity with no fragment added. Log output should match the earlier messages.